Inventory table row cells need a text alignment that matches each field's horizontal alignment. Multi-line or wrapped text should sit on the same side as its cell, as the header already does. Without this, right-aligned numeric columns can show text that drifts out of line with the column above it.

InventoryTableRowField gives each entry a weight and a horizontalAlignment, and those repeat InventoryTableHeaderField entry by entry. A Compose Alignment only places the text block inside its box. Once a cell's text wraps or spans several lines, the lines still follow the Text's own textAlign. So a Price, Inventory or Profit cell that is End-aligned can end up with ragged lines that don't line up with the End-aligned header above it. The header side is getting a getTextAlign with Start for Function, Type and Stock and End for the rest. The row side should give the same answer.

I'll write an exhaustive when over the enum rather than deriving TextAlign from horizontalAlignment. That keeps it symmetrical with the header version, and a new field won't compile until someone picks its alignment. The offset-statement column instead maps Alignment to TextAlign with a Center fallback, which would also work here. The cost of the explicit when is that it can drift from horizontalAlignment, so the KDoc says the two match. Call sites that render row text probably need to pass this value to their Text. A test should check that, for every field, getTextAlign matches horizontalAlignment and equals the header field's getTextAlign at the same position.